The view binding classes, including ItemRoomRankBinding for the room rank item, implement a local DialogViewBinding interface. Its package is spread across viewbinding, binding and r6. They should use the standard AndroidX ViewBinding contract and ViewBindings helper instead. That gives every binding one shared type and lets it work with code that expects the AndroidX binding.

ItemRoomRankBinding currently implements DialogViewBinding and uses ViewBindings, both imported from a bare viewbinding package. The sibling bindings are inconsistent. Some import the same pair from viewbinding, others from binding, and a couple from r6. So no single binding type is shared across the project, and none of these classes can be handed to anything that expects androidx.viewbinding.ViewBinding. The fix is to point the imports at androidx.viewbinding and implement ViewBinding directly. I am not adding yet another adapter interface, because the AndroidX type already defines the getRoot contract these classes fulfil.

The class body, including the LinearLayout rootView and the crown and head views, stays as it is. I still need to confirm that the AndroidX dependency is on the classpath of each module, both the app module and the library module. I also need to check whether any caller refers to DialogViewBinding by name, and whether the old local interfaces can be deleted once nothing uses them. The test is that each binding compiles and is assignable to ViewBinding, and that getRoot still returns the inflated LinearLayout.